In the editor's Effects panel, picking an overlay after a frame that had no overlay leaves the Opacity bar at 0. The chosen overlay is then invisible, so picking it seems to do nothing. Picking an overlay in that state should show it at the editor's starting opacity of 80, and moving the Opacity bar should show more of it.

When an item is selected, FrameSelectListener sets activity.overlayName from BitmapUtil.groupW[position]. It then resolves that name as a drawable in the app's package and hands it to showResourceImage. It never touches the opacity. So if the Opacity seek bar is sitting at 0, which is where a frame without an overlay leaves it, the new overlay is drawn fully transparent. I want the listener to check getOpacitySeekBar().getProgress() before showing the image. When the progress is 0, it sets all three pieces of state to 80 together: the bar, the value stored through setOverlayOpacity, and the image alpha on getBackgroundImageView(). Updating only the bar could leave the stored opacity or the view alpha out of step with it.

I only reset when the value is exactly 0. Any opacity the user has already chosen stays as it is when they switch overlays. A test should open Effects and pick the first overlay, then check that a point at the canvas's horizontal middle, a third of the way down, shows the overlay's colour over the background. It should then touch the seek bar and check that the overlay's colour comes through more strongly.